When the home screen is recreated after a rotation or a theme change, the app stacks a fresh default home page on top of whatever page the user had open, so their place is lost. After a theme switch, resume work also keeps running against an activity that is already being torn down. The tips list file also stays open after it is read. The screen should come back to where the user was, and should not do stray work or leave files open.

In onCreate, HomeActivity replaces container_fragment with a new HomeFragment whenever Constants.isAppLoaded is false. That flag says nothing about whether the fragment manager is restoring state. On a configuration change or recreate(), the system has already restored the previous fragment, and this replace overwrites it. I'll also require savedInstanceState to be null so the default fragment goes in only on a true first launch. I keep the isAppLoaded check and its comment because it still suppresses the default for one creation. In onResume, after clearing CHANGE_THEME and calling recreate(), the method falls through into the store_images_offline_diloag dialog logic and the rest of the resume work. That runs on an activity that is about to be destroyed and could show a dialog on it. An early return after recreate() stops this.

While I'm here, the BufferedReader for Didyouknowlist.json is opened inside a plain try and probably not closed on every path. Turning it into try-with-resources closes it, and the existing catch stays in place. Tests should check that rotating the screen while a non-home fragment is shown keeps that fragment. They should also check that a theme change produces no dialog from the destroyed instance.